The push-message handler in CommonUtils, and the request parsers and activities around it, read JSON through `org.a.c_2`. Its methods have single-letter names like `j`, `h`, `g`, `d`, `e` and `f`, so nobody can tell what a call like `obj.j("msgTime")` checks without digging. I want this code to use the standard `org.json` types and their named accessors. Parsing behaviour must stay exactly as it is today: the cloud and non-cloud message shapes, the defaults for missing fields, and the jump-link handling. That keeps the alarm and promotion paths readable and maintainable.

Today the message parser in CommonUtils builds a `c_2` from the raw message string. In the cloud path it reads `msgTime` and `msgId` as longs. In the other path it reads `msgTime2` as a long, falls back to `msgTime` as a string, reads `msgId` as a string, and then re-parses the nested `content` string into `obj`. Every later read then goes through that inner object. Each field is guarded by `obj.j(key)`, and the value is read only when that guard is false. Otherwise the earlier default (0, "" or the current date) stays. The meaning of `c_2` and its one-letter methods is unclear from the names alone. In practice, the way they are used maps onto the org.json API: `j` checks for an absent or null key, `h` reads a string, `g` a long, `d` an int, `e` an array and `f` a nested object.

The need is readability and consistency. The same pattern sits in PromotionCampaignRequest, MarketActivityStatusRequest and LiveVideoActivity, which cast results to these types and catch `b_2`. So I want a single switch to `JSONObject`, `JSONArray` and `JSONException` across those places, not a local fix here. In this file that means changing the import and then swapping each call for its named counterpart: `isNull`, `getString`, `getLong`, `getInt`, `getJSONArray` and `getJSONObject`.

I am deliberately keeping the explicit `isNull` guard followed by a `get*` call, and not collapsing the reads into `optString` or `optInt`. The opt methods would change behaviour in small ways. They would overwrite defaults that are currently left untouched, and `optString` can turn a JSON null into text instead of skipping it. The guards also carry meaning elsewhere; for example, `forwardType` falls back to 0 only when the key is absent or null. A one-to-one substitution keeps every branch identical and makes review mechanical.

There are edge cases to watch. In the cloud path `msgId` is read as a long and concatenated to a string, while in the other path it is read with `getString`. If the non-cloud payload ever carries a numeric id, `getString` has to coerce it as the old accessor did, so I should confirm how the org.json build on the classpath behaves there. `media` is itself a JSON string that gets parsed again. Its `res` array is turned into a string and its brackets are stripped, so `getJSONArray(...).toString()` must produce the same text as before. `pre` stays an int turned into a string. For devType 2, `nvrMac` still replaces `stationMac`. Type 101 still switches on `jumpType` across the h5, nav and store cases, with `params` read via `getJSONObject`.

Beyond this file, the `ApiRequest` base class probably declares `parse` with the old type, so its signature has to change together with every override. Any remaining catches of `b_2` and casts of results to `c_2` elsewhere still need a look, because a missed one will either fail to compile or fail the cast at runtime. I also need to check that the `catch` around this parser ends up catching `JSONException`, so that a malformed message behaves the same as before.

Tests should pin down both message shapes:
- A cloud message with `msgTime` yields that date and `alarmTime` in milliseconds.
- A message missing `msgTime` keeps `alarmTime` at 0.
- A non-cloud message uses `msgTime2` before `msgTime` and reads its fields from the nested `content`.
- The media id, res and pre values come out the same.
- devType 2 substitutes `nvrMac`.
- A type 101 message with a missing `jumpType` or `params` still reports true and touches nothing else.